When an adventure hands items to the equipment screen as full sentences, such as "Une dose de Potion d'Invisibilité" or "Un maillet", the screen does not treat them as the items they name. They should act and be saved just like items given by their usual keys.

The equipment screen probably only knows items by resource keys such as textMaillet. When a page passes a plain-language description instead, the item is probably kept as raw text or matched too loosely. A loose match is risky here: an invisibility potion that only matches on the word "Potion" could be treated as the luck potion and raise luck. I want each full-text description to map onto its known key before anything else happens. Then using and saving go through the same path as keyed items. This is better than adding special cases in the use handler, which would leave saved equipment holding free text.

A new test opens the screen with the invisibility potion and the maillet as full sentences, then uses entry 2. The test expects chance to stay 5 and chanceMax to stay 9, because the potion is simply thrown away. It also expects one item to remain, saved as "textMaillet" under Equipement0. I still need to check how descriptions with articles like "Une dose de" or "Un" are matched against known names.